The string schema param type has a one-letter class name and a one-letter accessor, `c()`. That makes code like the location-permission and webview-title handling, and `SchemaData.putQueryItem`, hard to read and review. It should have a descriptive class name and value accessor everywhere it is used. Behaviour must stay exactly the same: same query items, same values, same override rules.

Today `BulletInitializer2` wraps literal strings in `q(...)` before handing them to `putQueryItem`. It sets `location_permission` to "1" only when GPS is enabled and permission is granted, and to "0" otherwise. It sets `use_webview_title` to "1" when the `title` item is null or empty. `putQueryItem` reads the text through `c()` and returns early if the uri is not hierarchical or the text is null. It replaces an existing item only when `override` is true. `CommonSchemaParams` holds `bundleWebTitle` and `showLoadingColor` as `q` and falls back to "" for the title. None of these names say what the type is.

I'll rename the class to `StringValueParam` and `c()` to `value()`. I'll update the imports and call sites here, in `SchemaData` and in `CommonSchemaParams`. An import alias would be cheaper, but it would leave the cryptic `c()` accessor in every caller, so I prefer a real rename. `CommonSchemaParams` also builds the type with a schema, key and default. I still need to check that form resolves after the rename and look for any other callers. A test should pin down that `putQueryItem` still writes "1"/"0", skips null values and leaves existing items alone when `override` is false.